Several screens filter their lists through a private helper called getFilteredVips, even though they filter goods, partners or suppliers, not VIPs. The misleading name hides what each search does. Rename the helpers so each one says what it filters, with no change in behaviour.

In TabMainActivity, a nested class runs a search over goodsList whenever the user submits from search_et. It also runs the same search once right after the listener is set up. Both calls go to getFilteredVips, which, when the search string is not empty, clears filtergoodsList and fills it from goodsList. Nothing about this touches VIPs. The name was probably copied from a VIP screen, and the same copy sits in PartnerActivity, SuppActivity and InventActivity. A reader has to open each method to learn what it filters.

I'll rename it getFilteredGoods here and in InventActivity, getFilteredPartners in PartnerActivity, and getFilteredSupps in SuppActivity. I'm keeping one private method per screen rather than building a shared generic filter, because they filter three different entity types across separate lists, and this is only meant as a cleanup. While in SuppActivity, I'll also rename the local shopEn to suppEn. Every call site in each file has to follow its rename: the IME search listener, the initial call, onTextChanged, and the network callbacks. The methods are private, so nothing outside these files needs to change. Filtering must behave exactly as before, including the empty-string branch.